Resuming an interrupted upgrade download is unreliable. If the server ignores the byte-range request and sends the whole file, the download is appended at the old offset and the total size comes out wrong, so the file is corrupt. The saved resume position is also thrown away even when the download did not finish, and the input stream can be left open. Resume should work correctly, or restart cleanly.

In the run method of UpgradeDownloadThread, I send a RANGE header starting at downStartPos and then set mCurrentFileTotalSize to getContentLength() plus downStartPos. I never check whether the server honoured the range. A server that answers with a full 200 response sends the complete file, yet I still treat the body as starting at downStartPos. Also, getContentLength() opens the connection before setConnectTimeout runs, so the 10000 ms timeout does not apply to it. My fix is to set the timeout first. Then, when downStartPos is above zero and the connection is an HttpURLConnection, I read the response code, and if it is not HTTP_PARTIAL I reset downStartPos to 0. Only after that do I compute the total size. Non-HTTP connections keep the old behaviour. I still need to confirm that the later seek into the file uses downStartPos, and whether leftover bytes past the new length need truncating.

In the finally block, cleanup only runs when fileOut is non-null. If the failure comes before the output file opens, the input stream is probably never closed. I widen the guard to cover inStream and null-check fileOut inside. Separately, mAccessTemFile is deleted every time, which throws away the resume record after a failure. I delete it only when finish is true. A test should serve a 200 to a ranged request and check that the file comes out intact, and should check that the record file survives an interrupted download.